On the ranking screen, when I pick a different plan from the title drop-down, the title changes, but the ranking pages keep showing the previous plan's data. For example, the organization list still shows the first plan's branches. Switching plans should replace the pages with the selected plan's rankings.

When a plan is selected in PlanRankingFragment, the handler sets planModel, clears the `fragments` list, and rebuilds the navigation and title. The comment explains that the list is cleared because initFragments appends to it, and that the new pages go into a new adapter. The trouble is that the old page fragments are still attached to the child FragmentManager. A fresh pager adapter probably looks fragments up by tag and finds the old instances, so it shows the previous plan's pages. Clearing our own list does nothing to the manager.

Rebuilding the pages without removing the old ones would leave the stale instances in place. So, before clearing, I remove every fragment in `fragments` with a single child-manager transaction. I use commitNow, which makes the removal finish before initNavigation builds the new adapter. Otherwise a queued commit could run after the lookup. The test should open the rankings for one plan, wait for its branch name, switch plans through the popup, and then check the new title, that the other plan's branch appears, and the ranking values.